The factory for OrderWaitFaPresenter calls injectErrorHandler on the members injector to set the presenter's error handler. The injector's method for that field is now named injectRxErrorHandler, so the factory needs to use that name for the presenter to keep building with its error handler injected.

Right now the factory builds the presenter with newInstance from the model and view providers. It then makes four separate member writes through OrderWaitFaPresenterMembersInjector, each with a single provider get, and passes null values on unchanged. The first write goes through injectErrorHandler. The members injector now names that entry point injectRxErrorHandler, probably after the presenter field was renamed, so the old call no longer lines up. I only rename that one call and keep the same errorHandlerProvider argument.

The other three writes stay exactly as they are: injectApplication, injectImageLoader fed by rxManagerProvider, and injectAppManager fed by cacheManagerProvider. The pairing of names to providers in those last two looks odd, but changing it is out of scope here. I still need to check the members injector itself, and any component that uses this factory, so that all of them agree on the new name. A test should confirm that the constructed presenter's error handler field holds the instance that errorHandlerProvider returns.